The 3D text message holder is hard to follow. The bind logic compares the message status against a bare number to decide when to show the sensitive-words hint. Local variables are called `s`, `str` and `messageList`, and two of them are never used. The mention-collecting helper is named `test`. The comment on the mention list also describes who fills it inaccurately. Please make this holder readable and consistent with the sibling message holders, with the same on-screen behaviour: same hint text, same @-mention rendering, same mention parsing.

When the message status equals 80001, bind shows "文本中可能包含敏感词汇！" and returns. I want that comparison to use a named status constant on MessageInfo, the same way the image holder is moving to MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SENDING. I still need to confirm that MessageInfo defines MSG_STATUS_SENSITIVE with the value 80001, because a mismatch would quietly stop the hint from appearing.

In the @ branch, the element list gets the clearer name elementList. `str` is computed from msg.getExtra().toString() and never read, and extra is rebuilt inline in the handlerEmojiATText3D call anyway, so I drop it. `s` is also unused. However, its initializer casts element 0 to TextElement, and that cast fails if the first element is not text. To keep the behaviour exactly as it is, I keep the cast-and-read expression as a bare statement and drop only the assignment. This matches how the quote holder already handles it. aTList.clear() still runs before each render, and the renderer still receives aTList and the TextClick listener.

The field comment says the list is filled by the renderer and by test(). As far as I can tell, bind never calls the helper, so I am narrowing the comment to FaceManager.handlerEmojiATText3D. I am renaming test to collectMentions and its locals to text, parts, mention and rest, in line with MessageTextQuoteHolder and Message3DTextQuoteHolder, which get the same rename. Its logic stays exactly as it is. It still splits on '@', takes from the '@' to just past the first space of the next part, recurses on the substring that follows, and still accumulates into the aTList field. Folding this into a shared utility is tempting, but this holder recurses on the remaining substring while MessageTextQuoteHolder removes matches with replace, so merging them would change behaviour.

Tests should check three things. A status-80001 message shows the hint and stops. An @ message with extra clears aTList and renders the nickname prefix. collectMentions returns a list holding "@bob " for "hi @bob there", which confirms the rename left parsing unchanged.